The media notification manager for the background audio service still writes every diagnostic message through the old bb.Logger2.log helper. Other parts of the app, including the audio service itself and the media sniffer, are moving to Timber. Until this class follows, its messages about the session, the playback state, the notification and the foreground service do not pass through Timber's planted trees. They therefore miss whatever filtering or release-build handling the rest of the app relies on. The wanted outcome is that this class logs the same messages through the shared logging facade, and that behaviour is otherwise unchanged.

Right now MediaNotificationManager sends every trace through bb.Logger2.log with a plain string. Those traces run through the session callback: onSessionDestroyed, the onPlaybackStateChanged branches for STOPPED or NONE, the repost, and the pause that is handled below API 31. They also run through createNotification, startFakeForeground, addPlayPauseAction, updateNotificationPlaybackState, startNotification, stopNotification, updateSessionToken, and the onReceive dispatch. The messages are noisy, shouty strings. They are useful for following the foreground-service dance across API levels, but they go to a logger that the rest of the codebase is dropping.

The need is consistency. BackgroundAudioService is switching its Logger2.info and Logger2.debug calls to Timber.i and Timber.d, and MediaSniffer is doing the same with its Logger2.log calls. If this class keeps calling the old helper, one logging path stays alive only for the notification code. Whatever trees the app plants for Timber would then never see the most useful traces around startForeground failures. Those are exactly the lines I want to grep when a crash report arrives through ErrorLogger.

I'm mapping every bb.Logger2.log call to Timber.d, adding the timber.log.Timber import, and leaving the message text exactly as it is. Logger2.log has no level, and these are all debug-style traces. Using debug matches what MediaSniffer does with the same log helper. I considered promoting the "CRASH REPORT" and "REQUEST ERROR" messages to Timber.e or Timber.w. I'm leaving them at debug, because the exception is already sent to ErrorLogger.logException right next to them, and a higher level would duplicate that reporting. The existing string concatenation with state, action and ongoing stays as it is. Switching to Timber's format arguments would be a separate tidy-up, and keeping identical text keeps the log output comparable to what people already search for.

The edge cases mostly come down to not touching control flow. Many calls sit inside branches whose conditions I'm keeping: the SDK_INT checks against 29, 31 and Q, the started guard, and the notification != null check. The try/catch blocks around a_2.A and startForeground stay the same. The Timber call inside the catch is still before ErrorLogger.logException, so the ordering is preserved. Timber.d with no tree planted is a no-op, just as a silenced Logger2 would probably be. I should confirm the app plants a tree in debug builds, or these traces disappear entirely.

Beyond this file, the Timber dependency must be on the classpath, and the sibling files in the same migration already import it. Any remaining references to the bb.Logger2 class elsewhere still need a look before that helper can be deleted. The same goes for the logging.Logger2 import that other files are dropping. I also need to check that nothing in this class uses Logger2 through a static import or a field that a plain text search would miss.

There is little to unit test here, since this is a logging swap. A useful test plants a recording Timber tree and drives onPlaybackStateChanged with STATE_STOPPED and then STATE_PLAYING on a mocked service. It should assert that the expected debug messages appear, and that stopNotification is still reached for STOPPED while notify is still called for PLAYING. That pins down that both the logging and the branching behave as before.